Authenticated requests across the app fetch the session token from different helpers, SessionManager in some screens and AuthUtils in others. The token should come from one place: the application's stored preferences. Then every request, including creating a live room from the prepare-publish screen, sends the same current token. The image picker call in the same screen also needs fixing.

Right now this activity builds the createLiveRoom POST with an "Authentication" header taken from SessionManager.getToken(). Other screens use AuthUtils.getToken() for the same header. With two sources there is a chance a request carries a stale or empty token if the two ever diverge. The application object already exposes preferences with getSessionToken(), so I'll read the token through ZrApplication.preferences everywhere. That is better than keeping SessionManager as a thin wrapper, because one lookup is easier to reason about. This means importing ZrApplication here and making the same swap in the fans, follow, hot-topic, publish, child-task and system-message screens.

In the same file, the image selector chain ends with .b() before start(). That name is unclear. The builder's multi-select mode is .multi(), which fits a picker that is passed a count of maxNum, so I'll call that instead. A check should confirm the header value equals the stored preference token, and that the picker allows more than one image up to maxNum.